Code across the app reads the current user's profile id through a Java-style getter call on `Me`. Kotlin callers should read it the idiomatic way, as a property, so that usage is consistent throughout the codebase. Behaviour must not change: every place that excludes, compares or keys on the current profile must work exactly as it does today.

In the select-people screen, `adminsWithoutMe` filters the current user out of `adminItems`. `initialProfileIdsWithoutMe` does the same for `initialSelectedProfileIds`. Both compare against `Me.getProfileId()`. The same call appears across chat messaging, push handling, tip routing, group commands and the per-profile keys in the tracking preferences. I want `Me` to expose the id as a property, so each caller reads `Me.profileId`. Keeping the getter alongside it would leave two spellings for one value. Hiding it behind a wrapper would add indirection for no gain.

The change to `Me` itself probably turns the function into a property. That means every call site has to move at the same time, including files I'm not touching by hand here. Since the value itself doesn't change, the `remember` keys and filters behave the same as before. A test should pin down that the admin list and the initial selection still exclude the current profile. A second test should check that the tracking preference keys still resolve per profile.